The language picked in settings does not reach the main calculator screen. It stays in the device language while the chosen language should apply. Every screen, the calculator and history pages included, should show the chosen language, even after a restart.

Today MainActivity extends AppCompatActivity and never touches the locale of its base context. Its resources therefore follow the system configuration, whatever the user stored in settings. The application class is about to apply the stored theme and language at startup through AppSettings, but that alone probably does not reach each activity's own resources. The reliable place to do that is attachBaseContext, so I override it and pass AppSettings.wrapLocale(newBase) to super. That way the fragments, the string lookups and the inflated layouts all see the chosen locale from the start. I prefer this to patching the configuration in onCreate, which runs too late for the resources the activity has already resolved.

The same override goes into CalculationResultActivity so the result screen matches. The settings activity probably needs it as well, and I still need to check that. A test should pin down that after launch the main activity's resources use the stored language.